The intro wizard's background check for agent output misbehaves. It keeps polling after the modal dialog closes. It enables the Next button from a worker thread instead of the Swing event thread. It can crash when the watched classpath root does not exist or cannot be listed. The wizard should stop watching once closed and should handle a missing directory quietly.

A background thread, _agentUsedChecker, loops until it is interrupted. Each pass calls hasAgentOutput on trClassPathRoot, and if nothing is found it sleeps 2000 ms. Nothing interrupts it when the modal _dlg.setVisible(true) returns, so the polling goes on after the user is done with the wizard. I'll interrupt it right after the modal call. The loop already checks isInterrupted, and the comment suggests the sleep's interrupt exception is caught and ends the thread.

When output is found, the thread calls jButtonNext.setEnabled(true) directly. That touches Swing off the EDT, so I'll wrap it in SwingUtilities.invokeLater. setGreenCheckIconOnNextButton is also called from this thread, and it probably needs the same look. I'll set agentUseChecked before the UI updates so the flag is true by the time the button is enabled.

File.listFiles returns null when the path is missing or is not a directory, so the for-each loop throws an NPE. Returning false lets polling continue until output appears. Tests should cover a nonexistent root, and checker termination after the dialog closes.